The shop-cart order confirmation dialog is out of step with its layout and with the shared dialog helpers. Its click handlers point at placeholder view ids such as `imageTwentyOne`, `search_button_eighteen` and `btnEleven` rather than the ids the order form layout probably defines. It also calls request and confirmation helpers by names the base dialog probably no longer offers. As a result the screen probably does not build, or its buttons do nothing. Adding a member, picking a guide, manager or member, coupons, deposits, the detail links and submitting should all work again from the layout's real controls.

The confirmation activity binds its clicks through `@OnClick` with ids that read like leftovers: `imageTwentyOne` through `imageTwentyFour`, `search_button_eighteen`, `search_button_twenty`, `btnEleven`, `btnThirteen`, `btnFifteen` and plain `search_button`. Nothing about those names says which control they are. The order form layout most likely names these controls by role: `btnScAddMember`, `tv_sc_guide`, `tv_sc_member`, `tv_sc_manager`, `btnScCoupon`, `btnScDeposit`, `btnScLineG`, `btnScLineC`, `btnScRefund` and `btnScSubmit`. I still need to check each one against the layout. If an id is missing, `R` will not compile. If an id names a different view, the handler is silently bound to the wrong control.

The mapping follows from the handler bodies. `addMember` opens the member editor. `chooseGuide`, `chooseMember` and `chooseManager` fill the three pickers. `chooseCoupon` and `chooseDeposit` sit beside the coupon and deposit fields. The three detail openers are line G, line C and refund. `submit` checks for a manager and places the order. I move each annotation to the matching role-named id and leave the handler bodies alone.

The second mismatch is in the helpers inherited from `DialogActivity`. `ensureManagers` and the order call both pass `onSuccess =` to `requestObservable`. Sibling dialogs such as the coupon search and the service cancel use the same pattern, and the detail dialog passes `onFinished`. Those sibling screens are moving to `onNext` and `onFinish`, so the helper's parameters are probably named that way. I'll use `onNext` in both calls here. The lambdas keep their bodies: one adds `dataLine` to `managers` and runs the deferred action, the other calls `clearCache()` and routes to fee submit with `it.docNum`. Coupon removal calls `showConfirm` with a block. The other screens switch to `showAlert(message) { ... }` for the same confirm-then-act flow, and `submit` here already uses the one-argument `showAlert("请选择店长！")`, so I'll use the block overload.

The risky edge is that `showAlert` with a block must still ask before acting. The removal should only clear the coupon and empty `etShopConfirmCoupon` after the user agrees. If that overload runs the block when the dialog is simply dismissed, a coded coupon could be dropped by accident. I need to read the base class's `showAlert` before relying on it. The branch itself stays as it is: with a coded coupon the button asks to remove it, otherwise it opens the picker. `chooseDeposit` still requires a member first.

I'm not introducing a local id lookup or a wrapper around the old helper names. The layout and the base dialog are the shared contract, and the neighbouring dialogs are being brought to the same names, so this screen should follow them. Keeping aliases would leave two vocabularies for the same thing. Other dialogs sharing the base class move alongside this one. They include the service add screen, the condition filter with its `filter_*` ids, and the cart detail with `view_stub_panel_button`. I should search for any remaining `onSuccess`, `onFinished`, `showConfirm` or numbered ids elsewhere.

A test should open the confirmation dialog and click each role-named control. Each one should reach its handler: member editor, guide, member and manager pickers, coupon, deposit, both line details, refund list and submit. Tapping the coupon button with a coded coupon should clear it only after the user confirms. Submitting without a manager should still show the manager prompt. A successful order should clear the cache and open fee submit with the returned doc number.